Wherever the offering system works with days, it writes the raw number 24000 for the ticks in a day. This happens both when setting a shrine's waiting deadline and when telling players how long is left. The code should use Minecraft's own day-length definition so the meaning is clear and every place stays consistent.

In AcceptOfferingPacket the deadline is worked out as the current game time plus waitDays times 24000, then cast to long. Fractional days are allowed, and the cast drops any leftover fraction of a tick. PlayerInteractionEvents repeats the same 24000 in several places. It uses it to get daysLeft, for the quarter-day threshold, and for the under-a-day threshold that picks the hint message. Because the number is repeated with no name, a reader has to guess what it means. The places could also drift apart.

Minecraft already defines the day length as Level.TICKS_PER_DAY. Using it is better than adding a constant of our own, which would just duplicate it. I need to import Level in both files. The value is the same, so the math, the fractional-day handling and the message thresholds all stay as they are. A test should check that a 1.5-day wait still gives a deadline 36000 ticks out, as the comment says.